In the cycle section tool, the start-point handle's touch area sits noticeably left of the actual start point, unlike the end-point handle. Pressing right on the start point can fail to grab it. Both end handles should respond to presses centered on their points.

The hit test builds two rectangles, r1 and r2, each handleSize wide and tall, around the screen positions from toX and toY of the two points. r2 is offset horizontally by 2 pixels from endX, but r1 is offset by 25 from startX. That is probably a typo. It pushes the start handle's touch region well to the left, so a press right on the start point may land outside r1 when handleSize is small. The handles are checked before the segment, so such a press falls through and selects the whole tool (0) or nothing, instead of point 1.

The smallest fix is to use the same 2-pixel offset for r1 that r2 already uses, so the two handles behave the same way. I could remove the offset entirely, but that would shift r2 too and change behaviour that already works. Whatever draws the handles probably deserves a look, to confirm the visuals use the same offsets. A test should press exactly at the start point and expect point 1, and press exactly at the end point and expect point 2.